The AI papers screen never shows the changelog dialog, even for users whose first-run message progress has reached the changelog stage (initial_messages at 2). Users who update therefore miss the summary of what changed. The screen should watch that stored preference and show the changelog dialog once the value reaches that stage, without restarting the watch every time the screen redraws.

Right now the screen's composable body reads the view model's uiState and has a single LaunchedEffect keyed on state.message, which shows the snackbar. It then lays out the LazyColumn. Nothing reads the initial_messages preference, so nothing ever shows the changelog dialog. I want a second effect, ChangelogDialogEffect, keyed on the current initial_messages value so it reruns whenever that value changes. Inside it, the dialog is shown only when the value is 2. Probably RefreshCollectionLambda then writes the next value so the dialog does not come back, but that still needs a look. To read the value I add a Kotlin helper, initialMessagesFlow, on SettingsStore. It maps the DataStore data to the stored Int, or null when the key is absent.

The flow must not be rebuilt on every recomposition. A new Flow instance passed to collectAsState would restart collection each time. So I create it lazily once and keep it in a field on the lambda, the initialMessages field, since this composable body does not use remember. I pass null as the initial value, so the effect first runs with null and must treat null as "show nothing". A test should check three things: the dialog appears exactly when the value is 2; it stays hidden for null and for other values; and recomposition does not create a second flow.